The DIY editor's sticker panel has no way to use a photo from the device album as a sticker. The code meant to handle such a pick, keeping track of whether the pick is for a sticker or for the main picture, is not connected to the editor and no longer matches the editor's own methods. Every album pick still replaces the main picture, and it is decoded at full size. Users should be able to choose "add from album" in the sticker panel and get a sticker. Normal picture picks should load as a scaled-down image, so large photos do not waste memory.

Right now the fragment handles the image-pick result, the permission result and the "diy_wallpaper_request" fragment result in its own inline lambdas. The pick lambda only checks `resultCode` and passes any returned Uri to `loadImageFromUri`, so it never looks at `pendingImagePick`. Meanwhile `DiyEditorCallback` already contains the sticker branch, but it implements the unclearly named `h0_2` and `a_2` with methods `a(Object)` and `b(Bundle, String)`. It reads `ActivityResult` through fields `e` and `f`, calls `loadSampledBitmap` as a static taking the fragment, reads a `binding` field and calls `openImagePicker()`. None of that lines up with the fragment, which has a private instance `loadSampledBitmap(uri)`, a private `launchImagePicker()` and a private `loadImage(path)`.

I will bring the callback in line with androidx. It will implement `FragmentResultListener` and `ActivityResultCallback<Object>`. It will use `onActivityResult` and read the result through `getResultCode()` and `getData()`. It will use `onFragmentResult(String, Bundle)`, whose argument order is the reverse of the old `b`. It will call `loadSampledBitmap(raw)` on the fragment instance, go through `getBinding()`, and call `launchImagePicker()`. Then the fragment can send both launchers and the result listener through the callback, with type 1 for the pick, 0 for the permission and 2 for the fragment result, instead of keeping a second copy of the logic. I could instead add the sticker branch to the fragment's lambda. But the callback already has the careful parts: clearing the pending sticker pick on a non-OK result, the `hasStickerImage` gate, and posting `FitLayerRunnable` to the canvas view. One implementation is better than two that slowly drift apart.

For the main picture I will drop the raw `openInputStream` plus `BitmapFactory.decodeStream` path and reuse `loadSampledBitmap`, which scales so the long side is at most 512 px. A null result is still ignored, the current image stays and no toast is shown, while an exception still shows the load-failure toast. I still need to check that `loadSampledBitmap` closes its streams, since the old code closed them by hand.

Some edge cases stay as they are. A non-OK result clears the pending sticker pick, so the next pick goes to the base image. An OK result with no Uri does nothing and leaves `pendingImagePick` as it was. A sticker pick without `hasStickerImage` is dropped silently. For stickers, a null bitmap and a thrown exception give the same failure toast. The permission branch unboxes `obj`, so the result has to be a non-null Boolean, which `RequestPermission` should supply. One behavior does change: on denial the user now sees the callback's hard-coded message instead of the fragment's `R.string.permission_denied` text.

Outside this class, the fragment has to import the callback and make `loadImage`, `loadSampledBitmap` and `launchImagePicker` public, because the callback calls them from Java. The fragment-result branch probably calls `loadImage`. I should confirm that the fragment exposes `binding` in a way that produces `getBinding()`. The sticker panel also needs an "add from album" button wired to `DiyClickListener` case 8, which probably sets `pendingImagePick` and starts the pick.

Tests should cover these cases. With the pending flag set and an OK result with a Uri, a sticker layer is added and a fit is posted. With the flag set and a non-OK result, the flag is cleared. An OK result with no Uri leaves the flag alone. A base-image pick ends up with its long side at most 512 px. A null decode leaves the current image untouched. A granted permission starts the picker. A "diy_wallpaper_request" result carrying an image path still loads that image.